The app-start test builds its own launcher intent by hand, repeating the package name and Splash class, while other tests use a shared test helper. It also writes `android.view.View` in full inside the loop. The test should reuse the shared launch setup and use normal imports, so launcher details live in one place and the test reads cleanly.

Right now `start()` in `AppStart` builds an `Intent` with ACTION_MAIN, the LAUNCHER category, and a class name of the package string plus `Splash`. It then builds the Splash activity from that intent and idles the main looper for 2268 ms. Next it builds `ListStory` from the next started activity and prints each row's title and description. The other test class already goes through `AppTestSupport` for launching. If the launcher setup changes, this copy would drift. So I'll pass `AppTestSupport.launcherIntent()` to `Robolectric.buildActivity`. I need to check that this helper exists in `AppTestSupport` and returns an equivalent intent; if it doesn't, I'll add it there. I'm not using `AppTestSupport.launch()` here, because this test needs the `Splash` instance itself so it can read `getNextStartedActivity()`.

With the inline intent gone, the `Intent` import is unused and goes. I'll import `android.view.View` so the row variable doesn't need its fully qualified name, which matches the import cleanup in `ListStoryTest`. Behaviour stays the same: the same idle duration, the same printed output, and no assertions added. The test should still start Splash and reach the story list.